When a full-set-reduction activity starts or ends on day 1 to 3 of a month at a two-digit hour, the saved time can be wrong. For example, 2 January at 13:00 comes out as the 21st at 3:00. The submitted start_time and end_time must match exactly what the user picked.

Today the fragment builds start_time and end_time by pasting the date text directly onto the hour text, so "2027-1-2" plus "13:00" becomes "2027-1-213:00". Tools.getTime then has to guess where the day ends and the hour begins. When both readings are valid, it takes two digits for the day, so 2nd at 13:00 turns into 21st at 3:00. No smarter heuristic can fix this, because the boundary is lost once the strings are glued together.

The fix is to keep the boundary: join the two texts with a space and let Tools.getTime parse "yyyy-M-d H:mm" directly. CouponFragment and TimeLimitedDiscountFragment build their times the same way and need the same change, and any other caller of getTime(String) still needs a look. Tools.getTime now returns an empty string when it cannot parse its input. Here that would make Long.parseLong throw, so I should check whether the date and time are validated as non-empty before this point. Tests should pin that "2027-1-2 13:00" reads as the 2nd at 13:00, that "2026-12-12 23:00" reads as the 12th at 23:00, and that getDate plus a space plus getTime round-trips a seconds value.